In the profile's "Мои адреса" screen, the close icon in the app bar does nothing useful: the user cannot leave the address list that way. Tapping close should return to the account management screen. The flow should also be covered by a UI test.

In ScreenContent, ApartmentsScreen's callbacks are ActionHandlers with indices into the fragment's actions. onBackClick is wired to ActionHandler(2, fragment) and onApartmentInfoDismissClick to ActionHandler(0, fragment). So the app bar's close fires the action meant for dismissing the apartment info sheet, and dismissing the sheet fires the close. The two indices are simply swapped. That is probably why the close icon does not leave the list. The fix is to swap them back: onBackClick becomes 0 and onApartmentInfoDismissClick becomes 2. I want to confirm in the fragment which action each index runs. Renumbering the fragment's actions would touch other screens for no gain.

The test goes into ProfileJobsTest using the existing signedIn/step helpers. It taps "Профиль", skipping the "Пропустить" prompt if it appears, then taps "Мои адреса". It waits until an address starting with "пр. Мира, д. 40, кв. 7" is listed, so we know the list really loaded. Then it taps close_icon and asserts that "Управление учётной записью" is on screen.